The order history summary screen misbehaves in three ways. If it first loads with no data, the empty message stays on screen after orders are added and the user comes back, and the normal tabs and controls do not reappear. Returning to the screen can leave the lists briefly showing stale rows while data reloads. Sorting by per-hour, per-mile or miles-per-order rates breaks when several periods have zero hours, distance or valid-distance orders: the order is inconsistent and the sort may fail. The screen should recover from an empty state and sort zero-value periods consistently.

Three separate problems sit in this activity, and I want to fix them together because they all show up when someone revisits the summary screen. In onRestart, timePeriodSummaries is cleared and the loader with id 8009 is restarted, but none of the six page adapters is notified. Until the loader delivers, the list views are attached to adapters whose backing list has silently shrunk. That can show stale rows, and a ListView that notices its adapter's count changed without a notification can complain. The fix is to call notifyDataSetChanged on page1Adapter through page6Adapter right after the clear, so the lists go empty at the same moment as the data.

The second problem is in the rate comparators: EarningsPerHourComparator, OrdersPerHourComparator, EarningsPerMileComparator and MilesPerOrderComparator. Each checks only whether the first summary has a zero denominator and, if so, returns -1 ascending or 1 descending. That breaks the Comparator contract in two ways. Two zero-hour summaries each claim to be less than the other, so compare(a, b) and compare(b, a) have the same sign. And when only the second summary has zero hours, the code goes on to divide by zero. With doubles that gives infinity or NaN rather than an exception, but the result no longer matches the intended "zeros sort first ascending, last descending" rule. Java's sort can detect such inconsistency and throw, and even when it doesn't, the order is unreliable.

I am keeping the existing design of treating a zero denominator as a special extreme value rather than, say, mapping it to a sentinel rate like 0 or negative infinity and comparing numerically. A sentinel would blur the line between a genuine zero rate and "no data", and the current behaviour is documented in the Javadoc. So I add the missing symmetric cases. If both denominators are zero, return 0. If only the second is zero, return the mirror of the first-is-zero result. The ordinary division branches only run when both denominators are non-zero. The Javadoc that says "a first summary" with zero is placed first should now say "a summary", or "only one summary" where that is clearer.

The third problem is the empty state in onLoadFinished. When the result is empty, the ViewStub is inflated, but the inflated view is thrown away. Once inflated, the stub lookup returns null, so on a later empty result nothing happens. More importantly, on a later non-empty result nothing hides the empty view. The early-return branch probably also hides the time-period selector, view pager and tab layout, and nothing shows them again. I will keep the inflated view in a field, emptyView, and make it visible again on a later empty result. On the non-empty path I make open_time_period_selection_linear_layout, order_history_metadata_activity_viewpager and order_history_metadata_tab_layout visible and set emptyView to GONE when it exists. I should confirm which views the empty branch actually hides, so that I restore exactly those.

Edge cases: the first load being non-empty means emptyView is still null, so the null check matters. Going from empty to empty should not inflate twice. For the comparators, NaN cannot now arise from a zero denominator, but equality on doubles still uses ==, which is fine for ordering here.

Tests should check that each comparator returns 0 for two zero-denominator summaries and gives opposite signs for (zero, non-zero) and (non-zero, zero) in both sort directions. A list with several zero-hour periods should sort without error. An instrumented test should load empty data, then add an order, restart the activity, and assert that the tabs and pager are visible and the empty view is gone.